The list adapters and block binding code depend on the callback types ViewModelBinder, ViewModelClickListener and ViewModelProvider from the viewmodel package. This ties presentation code such as TemplateListAdapter, its view holder, and the block adapters and binders to that module only to describe simple callbacks. We want these callback parameters to no longer need the viewmodel types, so the adapters can be built and reused without that dependency. Existing callers should keep working with the same arities and nullability. The viewmodel imports should disappear from these files.

Right now TemplateListAdapter takes itemDecoration and three selectors typed as ViewModelBinder?, and primaryAction and secondaryAction typed as ViewModelClickListener?. It passes all six to TemplateViewHolder, which declares them with the same types. The block side follows the same pattern: BlockItem, BlockBinderImpl, BlockAdapterFactory, BlockViewHolder and BlockListAdapter use ViewModelProvider, ViewModelBinder and ViewModelClickListener. The counterparts these files switch to suggest the mapping: a provider is one-argument, a binder two-argument, a click listener three-argument. The only reason these files import the viewmodel package is to name these callback shapes.

I plan to use Kotlin's built-in Function2<*, *, *> for the binder-shaped parameters and Function3<*, *, *, *> for the click listeners, and Function1<*, *> for providers where they appear elsewhere. Star projections keep the signatures loose and avoid a new shared interface, which would only move the coupling somewhere else. The catch is that star-projected function types can't be invoked directly. Any place in the adapter or holder that calls these callbacks, or passes them on, probably needs a cast or a check, and I have to look at each use. Nullability stays as it is, and so does the `{ 1 }` default for spanCountProvider.

Other code has to change with this: callers that build the adapter with ViewModelBinder instances still compile only if those types are Kotlin functional types of matching arity. That needs checking, and where it fails the callers need updating. A test should bind a view holder with lambdas of each arity and confirm that decoration, selectors and actions still fire. It should also confirm that null callbacks are still tolerated.